SparkEffect still uses the particle's old collision flag and the old shared random call, both of which are being replaced across the particle code. It should use the new names and keep its current look and behaviour, so that the build stays consistent.

Today SparkEffect's constructor sets `collidable = true`, friction to 0.975 and `keepAlive` to false. Its render sets the green channel to 150 plus `LcgRandom.random()` times 105, and alpha to life * 255 / lifetime. The particle flag is being renamed to `collidesWithVoxels`, which says what it really controls. `LcgRandom.randomDouble()` is already what RandomFloat uses. I am moving this class onto both, as FlashEffect is doing; TeleportEffect takes the new flag and Railgun2 the new call.

I would rather rename than keep `collidable` or `random()` as aliases. Two entry points for the same value would drift apart, and callers should settle on one name. This only holds if `randomDouble()` covers the same range as `random()`. I still need to confirm that, because a wider range could push the green channel past 255. A test should check that a spark still collides with voxels, that green stays between 150 and 255, and that alpha still falls with the remaining life.